On the forgot-password screen, a user who moves to the second step, goes back to the first, and presses Next again gets a second countdown started on the get-code label while the first is still running. The label should show a single countdown.

When the code request succeeds, onData creates a new Countdown on forget_pwd_tv_get_code for 60 seconds with the "秒" suffix, then sets isBack and switches from forget_pwd_ll_one to forget_pwd_ll_two. The Countdown object is not kept anywhere, so nothing in this class can cancel it. Going back to panel one and pressing Next probably reaches onData again. That starts a second timer on the same TextView while the first is still ticking, and the two overwrite each other's text.

Keeping a reference and cancelling the old timer would restart the 60 seconds on every Next, which is not wanted. I will guard the creation on forget_pwd_tv_get_code.isClickable() instead. This relies on Countdown making the view unclickable while it runs and clickable again when it finishes, which still needs a look. After a countdown has ended, Next starts a fresh one. A test should go Next, back, Next within the 60 seconds and check that the label counts down once per second without jumps.